The navigation direction classes for the login, dashboard, farmer and reassign screens are typed against a `navigation` package: `NavigationDirections`, `ActionOnlyNavDirections` and `ActionNavigation`. They should be typed against the AndroidX Navigation types instead, `androidx.navigation.NavDirections` and `androidx.navigation.ActionOnlyNavDirections`. Callers can then pass the directions they get straight to the standard NavController APIs. This matters because the rest of the app is expected to navigate through AndroidX Navigation. Action ids, argument names, bundle contents and equality behaviour must stay exactly as they are.

Today each `...Directions` holder imports `navigation.NavigationDirections`. Argument-free factories return that type. In some files the object is built as `navigation.ActionOnlyNavDirections`, in others as `navigation.ActionNavigation`. In `FarmerLoginFramentDirections`, the two argument-carrying classes, `ActionFarmerLoginFramentToSurveyorFarmerSignUpFragment` and its `...2` sibling, implement `NavigationDirections`. Each overrides `getActionId` and `getArguments`. `getArguments` builds a fresh Bundle and copies in the stored strings such as "title". Because everything is typed to this package instead of the AndroidX Navigation types, callers that want to pass these results to NavController probably have to adapt or cast them.

The smallest fix is to retarget the types rather than wrap or convert them. Factories return `androidx.navigation.NavDirections` and construct `androidx.navigation.ActionOnlyNavDirections` with the same `AppResources.id` action id. The argument classes implement `NavDirections` directly. The method shapes, `int getActionId()` and `Bundle getArguments()`, match what they already override, so the bodies need no change. I could keep the package types and add an adapter, but that leaves two parallel hierarchies. In files that used `ActionNavigation`, I merge both action-only types into the one AndroidX class. I also update the `@Override` trailing comments and the ProfileFragmentDirections class comment so they name the new types.

Edge cases I must keep exactly as they are. The `equals` in the argument classes compares `getClass()`, so the two sign-up classes stay unequal even when their arguments match. Each `getArguments` call still builds a new Bundle. Keys are copied only when `containsKey` reports them. In `ReaasignFragmentDirections`, the constructor still puts "position", so `getPosition` unboxes without a null check. The action ids must not drift. Beyond the files here, every other `...Directions` class still needs a look, along with call sites that declare `NavigationDirections` variables or call `navigate` with them. If nothing references the `navigation` package afterwards, it can probably be removed, and the AndroidX navigation dependency must be present in the build.

Tests should pin down a few things. Each factory returns a `NavDirections` whose `getActionId` equals the matching `AppResources.id` constant. Its `getArguments` is empty. Two calls to the same factory yield equal objects. For the argument-carrying classes, setting "title" and the other fields produces a Bundle with those exact keys and values. The two sign-up classes with identical arguments are not equal and have different action ids. Finally, passing any of these to NavController's `navigate` compiles without a cast.